In PaymentBankActivity, the success callback that handles the order-submission response names its parameter with a single letter, `a`. This makes the "true" check hard to read for anyone maintaining the payment flow. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

The anonymous ServiceCallBackListener passed to myDeliveryService.setCallBack overrides onSuccess(ResponseVO a). It dismisses progressDialog and then checks three things: a is non-null, a.getData() is non-null, and the data's toString() upper-cased equals "TRUE". Only then does it show the "订单提交成功" toast and call setResult(RESULT_OK). The comment above the check already explains the case-insensitive "true" rule. The name `a` gives no hint that this is the service response, so the condition reads poorly next to that comment.

I'll rename the parameter to `response` and update its three uses in the condition. The logic stays as it is: the same null guards, the same toUpperCase().equals("TRUE") comparison, and the same toast and result. It's tempting to switch to equalsIgnoreCase, but I'm leaving that out so this remains a pure rename. The parameter is local to the override, so nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond making sure it still compiles.